The splash screen still refers to its layout and its two startup preference keys by raw numeric resource IDs. Nobody can tell which layout or which flags decide whether the licence screen, the initial guide, a shared plan or home opens next. The same problem runs through other screens. The startup logic should read as named resources, with its routing order left unchanged.

Right now `getLayoutId` returns the bare integer 2131361824. Both the shared-plan deep-link path and the normal start path read `PrefsUtils.getBoolean(2131558821)` and `getBoolean(2131558820)` into `agreed` and `initDone`. Those literals only work as long as the generated resource table happens to match. They also hide intent: the comment calls them the agreed and initDone flags, but nothing ties that to a resource. I'll swap them for `R.layout.activity_splash`, `R.string.key_hr_connect_guide_shown` and `R.string.pref_initialguide_shown`.

The second name looks unrelated to "agreed", so before relying on it I need to confirm that the name really maps to 2131558821. Keeping a named local constant in this class would only move the magic number, so the R references are the better fix. The class probably needs an `R` import, like the pairing callback has, and I should check it.

Other screens are getting the same cleanup, such as the import-notice keys and the paired-device keys. The IDs must match across all of them.

A test should pin that the routing is the same as before: licence first, then the guide, then the shared plan, then home, and a share link never skips the first two.